The welcome video service still fetches through HttpGetHelper in the kotlin package with its old get call. That helper now lives under the network package and exposes a request method. Update the service so it compiles against the relocated helper and keeps delivering welcome videos.

Right now WelcomeVideoService.fetch imports HttpGetHelper from com.bralefen.kotlin and calls get<T, FocusData>. It passes the welcome URL, the params, a FocusData.FocusDataParser, onResult, the transForm and FocusData::class.java. The helper is moving to com.bralefen.network and its entry point becomes request, so this call stops compiling. The fix is to switch the import and call request with the same arguments. GetUserFeedService needs the same edit. The new signature probably separates the parsed type from the type the transform reads, so I spell out three type arguments, FocusData for both of the last two, because here the parser's output is exactly what transForm takes.

The signature of fetch stays the same. GetWelcomeVideoUseCase keeps passing its onResult and now uses ::toWelcomeVideos as the transform. A test should check two things. A parsed FocusData should reach onResult as Either.Right of the transformed list. A failed or null response should arrive as a Left. I still need to check how request handles a null response.